The callback classes that dispatch on a kind code, such as DispatchingCallable, are typed against a CompletionAction interface that Kotlin code cannot satisfy, and its single method is called call, execute, run or invoke depending on the class. Kotlin lambdas passed in as arguments fail the cast. These callbacks should be ordinary Kotlin no-argument functions, so Kotlin callers and Java dispatchers work together.

Today DispatchingCallable implements CompletionAction and overrides call(). Kinds 0 through 4 all cast argument to CompletionAction, call it, ignore the result and return Boolean.TRUE. Sibling classes override execute(), run() or invoke() on that same interface. A single-method interface cannot be overridden under four different names, so the type is probably not coherent. Any Kotlin lambda handed in as argument also fails the cast with a ClassCastException. I could settle on one method name and keep CompletionAction. But callers such as the scrim collectors hand over dismiss actions that come from Kotlin, so the honest type is Kotlin's own Function0 with invoke().

So DispatchingCallable implements Function0, its entry point becomes invoke(), and kinds 0 to 4 cast to Function0 and invoke. They still return TRUE whatever the callback returns, and a mismatched kind and argument still throws ClassCastException. The same switch has to happen in every implementer and every cast site. DimensionProvider, ViewActionTask, ActionDispatcher and HostActionCallable change, and so does the ScrimBindingCollector constructor parameter. MetadataOperation moves to Function1 and returns Unit.INSTANCE. A test should pass a Kotlin lambda for each of kinds 0 to 4 and check that it runs exactly once and that TRUE comes back.